The main tabbed screen no longer builds against the rest of the app. Several screens and helpers it depends on have been renamed or moved: the dial pad/call log screen, the contacts screen, the tab base class, the network-availability check and the event-center unsubscribe call. The "my device" tab should now host the square screen, and the contacts tab should host the friends screen. I want the main activity to compile again and open the current screens in its five tabs. The upgrade check and event cleanup must keep working as they did before.

Today MainActivity imports CallLogDialpadActivity from ui.calllog and ContactActivity from ui.contact. It calls NetworkDetector.isNetworkAvaliable before running the upgrade and sticker-package checks, and UiEventCenter.unsubscribe in onDestroy to drop its "NAVIGATION_ITEM_INFO" callback. In the tab setup it hangs CallLogDialpadActivity, NavigationActivity, ContactActivity, ConvListActivity and SettingActivity under the TAG_ constants. It extends BaseTabActivity without importing it, so that class probably sat in the same package until now. These references have gone stale because the classes and methods they point at now live under different names or packages.

The cause is drift, not a logic bug. The dial pad screen now lives in ui.outbound. The contacts tab is now FriendActivity in ui.contact. BaseTabActivity now lives in ui.base, so it needs an explicit import. The misspelled network check is now isNetworkAvailable, and the event center's removal method is spelled unSubscribe. The second tab's content becomes SquareActivity, which I reference without an import, so it probably shares MainActivity's package; I still need to confirm that. I could keep compatibility shims, such as an old-named alias on NetworkDetector or a thin ContactActivity subclass. That would leave two names for one thing and keep the typo alive, so I'm pointing the main screen at the current names directly. Navigator is being extended alongside this with extra overloads, and other callers are probably being moved to the new names at the same time. I need to check that nothing else still uses the old names.

The tab tags must stay the same. selectTab and onClick switch tabs by tag, as the comment in the setup says, so only the Intent targets change. TAG_MY_DEVICE keeps its name even though it now opens SquareActivity. Any code that routes to that tag by meaning, such as a notification or deep link expecting a device list, still needs a look. In doCheckUpgrade, the behaviour described in its comment has to hold. The last-check time is written only when the network is available, so an offline start leaves the timer unchanged and the next start retries. Only the method name changes, so that holds as long as the renamed check returns the same result.

The unSubscribe rename matters more than it looks. If the event center kept an old unsubscribe that no longer removes the callback, the activity would leak its MessageCallBack after destroy. So I want the call to hit the method that actually removes it. Beyond this file, I need to confirm that SquareActivity and FriendActivity are declared in the manifest, since tab content intents fail at runtime otherwise. ContactDetailCallLogActivity keeps its ui.contact import, which I should verify still resolves.

A test should pin down four things. The project compiles. Each of the five tabs opens the expected activity under its tag: CallLogDialpadActivity, SquareActivity, FriendActivity, ConvListActivity and SettingActivity. After onDestroy, a "NAVIGATION_ITEM_INFO" event no longer reaches MainActivity's callback. Finally, the upgrade check runs and stores the check time only when the network is reported available.